When the channel changes, subtitles from the previous channel should be turned off, but the current code does not reliably disable the text renderer. Switching channels should always leave subtitles off, so captions do not carry over unexpectedly to the new channel.

On a channel change the controller clears selection overrides and then calls setRendererDisabled with C.TRACK_TYPE_TEXT. That is the cause: setRendererDisabled expects a renderer index, not a track type. C.TRACK_TYPE_TEXT is just a constant, so whichever renderer sits at that position gets disabled. It may not be the text renderer at all, which could silently switch off some other renderer. The fix is to find the renderer whose getRendererType equals C.TRACK_TYPE_TEXT, the same lookup isSubtitlesEnabled already uses, and disable that index.

If mPlayer is null or no text renderer exists, the index is null. In that case I still clear the overrides and simply skip the disable call instead of guessing. Other places that pass a track type as a renderer index probably need a look too. A test should check two things after a channel change: the text renderer's index is reported disabled, and the renderer at the TRACK_TYPE_TEXT position stays enabled when it is not the text renderer.